The developer settings screen should list the app's sections, including Bug Reporting, Offline, Onboarding and Saved, and have a search box that narrows the list to titles containing the typed text. This lets developers quickly find the section they need.

The developer settings activity needs to show the app's sections as a searchable list. The test reads the screen this way: the content view's first child is a column, the EditText is at position 0 and the ListView at position 1. Each adapter item's toString gives the section title. Typing "bug rep" should leave only "Bug Reporting", so the match ignores case and looks for the text anywhere in the title. Bug Reporting also needs a sender. That is why the feedback field source now also implements UserInfoSource, returning the reader's name and email, or null when they are empty.

I'm adding a test under the existing job tests. It builds DevSettingsActivity with Robolectric and checks that the full list contains those four titles. It then sets the search text and waits with idleUntil, because the filter may apply asynchronously. Finally it asserts that exactly one title remains.